When the map zooms to fit a radius or a bounding box, it zooms in too far on high-density screens. The target circle or bounds overflow the visible area, and the overflow grows with screen density. The computed zoom should make the region fit inside the padded viewport on every device, whatever its pixel density.

Two calculations in `MapController` produce a zoom level. The first works from a radius in meters. It takes half of the smaller padded dimension of `mapView` minus `paddingPx` and uses that pixel count to derive a zoom. The second works from bounds. It compares the padded width and height against the spread in world coordinates from `worldX` and `worldY` and takes `log2(width / dx)` and `log2(height / dy)`. Both feed physical pixels into formulas that treat zoom as doubling from a base world size. The map engine probably defines that world size in density-independent units. On a screen with density greater than one, every extra factor of two in density gives about one extra zoom level, so the region overflows.

The fix is to divide the pixel extents by `context.getResources().getDisplayMetrics().density` before taking the logarithm. In the radius case, the division comes after subtracting `paddingPx`, so padding is still handled in raw pixels. The guards stay as they are. A result of zero or less still returns the current camera zoom, and infinite zoom still falls back to `getMaxZoomLevel()`. A test should check that the same bounds give a zoom about log2(density) lower at density 2 or 3 than at density 1. It should also check that the fitted region's projected extent stays within the padded view.